In the audience live room, a room helper tapping the watcher count gets nothing. A helper should be able to open the room's member list from there, so they can remove a disruptive viewer and mute everyone at once. Ordinary viewers should keep seeing no list.

Right now `TcAudienceNewLiveActivity` sets `BaseLiveActivity.sUserListEnabled = false` while it sets up the manager view. It never wires the watch-count area (`mWatchUserNumRl` inside `mPullLivePlayer`), so tapping it does nothing for anyone. I want to attach a click listener right after `mLiveManagerView.initView()`. The handler returns early unless `BaseLiveActivity.canKick()` is true. That keeps plain viewers on today's behaviour and uses the same check the manager view uses to show the helper's notice button. When the check passes, it shows `LiveUserListFragment` as a dialog tagged "live_users", passing `mLive?.lid` and `mLive?.allForbid`. Both values can be null before the live loads, so I need to confirm the fragment copes with null arguments.

The test marks the current user as a helper and taps the count. It then expects to see the viewer count text, both member names and the mute-all toggle. It kicks one member through the confirm dialog and checks three things: the row disappears, the count drops to 1, and the backend audience for l1 keeps only u1001.